The web launcher's builder has two options named as if they took a game box app id and a game box package name. Every caller actually passes a drawable resource id for the download dialog's picture and a message string for its text. These misleading names confuse anyone configuring the download prompt. The options and their fields should be named for what they hold, with the launch behaviour left exactly as it is.

When a launch has neither a box action to open nor a web URL, `WebFragmentLauncher` checks `buildParams.gameBoxAppId > 0`. If so, it calls `PictureDialog.showDownloadDialog` with the context, that value and `gameBoxPackage`. On confirm, it sets the title to the game store string and carries on. So the "app id" is really the dialog's image resource, and the "package" is the dialog's message. The callers in the game circle, head info and index screens confirm this: they pass `ResourceUtils.getDrawableId(...)` or `ResourceUtils.getDrawable(...)` and a `m4399_ope_pop_..._msg` string. The names are a leftover that misdescribes the data.

I'll rename the params fields to `downloadImageId` and `downloadMessage`, and the builder setters to match. I'll keep the defaults of -1 and "", the `> 0` guard and the argument order unchanged, so behaviour is identical. Adding new setters beside the old ones would keep both names alive, so I'll update every call site instead. Those are the GameCircleView, HeadInfoView and IndexFragment builders. Any other users of the old setters still need a search. The IndexFragment calls that use `getDrawable` rather than `getDrawableId` probably deserve a separate look. A test should check that the setters fill the renamed fields. It should also check that the dialog appears only when there is no box action or URL and the image id is positive.